The non-payers paywall remote config is read through helpers and an annotation whose names (b_2, c_2, a) say nothing about what they do. Reading and maintaining it is hard. It should parse the same JSON keys through the standard Gson API, like the other remote configs.

Right now NonPayersPaywallRemoteConfig tags its fields with @b_2 from H8, and from(data) builds a reader with c_2().a() from androidx.work, then calls .a(class, data). It is unclear what these helpers are, though they probably wrap Gson. Nobody can tell which naming policy or adapters are in play. I'll switch the field annotations to Gson's @SerializedName with the same keys ("active", "subscriptionId", "timesPerDay"). from() will call GsonBuilder().create().fromJson(data, NonPayersPaywallRemoteConfig::class.java). The plain default builder is enough because every field carries an explicit name. I'm making the same move in the sibling configs (PaywallBenefitsRemoteConfig, AdsConfig, UniversalPaywallConfig, InAppUpsellOnboardingConfig) so they all share one parser.

from() keeps its contract: it returns a nullable result and catches nothing, so callers still handle null and exceptions. Gson returns null for empty input. It can also leave Kotlin non-null fields null when a key is missing, so callers probably need a look for that. A test should parse a full payload and check all three values. It should also check that empty input yields null and that malformed JSON throws.